MultiCardBinding refers to its layout and every child view by raw integer resource ids, such as 2131558549 for the layout and 2131361918 for the first LinearLayout. These numbers are only valid for one particular build of the resources. When a resource is added or removed, they can shift, and the binding then looks up the wrong views or fails at runtime. Nothing at compile time flags it. The binding should refer to its resources by name, so it stays correct as resources change and is readable, matching the other binding classes.

Today MultiCardBinding.inflate passes the literal 2131558549 to LayoutInflater.inflate. MultiCardBinding.bind then walks a deeply nested chain of ViewBindings.findChildViewById calls, each keyed by a literal int. Before each lookup it assigns that value to the local id, so a missing view can be reported by id. Along the way it binds the badge includes with BadgeBinding.bind and the panel include with ImageLabelItemBinding.bind. The logic is sound, but every key is a number that only the aapt output of one build can explain. Nothing ties 2131362047 to "the first card" except that it happens to be true right now. Any resource change can renumber things and silently break this class.

The fix is to import dalsavia.com.weltelix.R and replace each literal with the matching R.layout or R.id constant, starting with R.layout.multi_card and R.id.layout_one. The compiler then checks that each resource exists, and the ids follow the resources automatically. I am keeping the same import style and approach as GridSearchBinding, ScrollLayoutBinding2 and MainContentBinding, which get the same treatment, so the binding classes stay consistent.

Another option would be to leave the numbers and annotate them with comments, but that keeps the fragility. Resolving names at runtime with getIdentifier would be slower and would only fail at runtime, which is the problem I want to remove. The R constants are the natural choice, since that is what the inflate and findChildViewById APIs expect.

The mapping has to be exact: each number becomes the constant that currently holds that value, in the same order. That keeps the nesting, the lookup order and which id is reported first when several views are absent unchanged. Some resource names do not follow the Java field names or each other's style. For example, cardFourth is looked up by R.id.cardFour, cardEight by R.id.cardIntro, and layoutBody by R.id.layout_middle. Others, like card_first and card_nine, use underscores. The reason for the mismatch is unclear. I keep the field names as they are and use whatever name the resource actually has, rather than renaming anything in the layouts. Two ids, 2131362462 and 2131362469, are shared with GridSearchBinding, and the existing comment says so. They become R.id.layout_middle and R.id.included_item in both classes, which makes the sharing visible in the names instead of only in a comment.

The rest of the bind chain, below R.id.item_ten and any later lookups, needs the same replacement, along with whatever constructs the exception from id. I still need to check that tail and confirm no literal is left. I also need to confirm that the R class in that package really defines every name used here.

A test should inflate multi_card through MultiCardBinding.inflate with attachToParent false and check that every bound field is non-null. It should also check that the nested badge and panel bindings are populated. A second check should remove one child, for instance the view with R.id.card_first, and assert that the missing-view failure reports that id. That confirms the reported id still matches the view that was actually looked up.